The file-reading helpers that pull the COM file, data groups and file lengths off a travel document still depend on our own in-house card stream and LDS parser classes. Meanwhile the access/session layer is moving onto the JMRTD and SCUBA types. These helpers need to work against the same library types so both layers speak one type vocabulary. Reading, parsing and error handling should behave as before for both ICAO MRTD and EU driving-licence documents. Raw bytes must still come back when parsing fails.

Today PassportFiles opens files through cs.openFile(223, fileId), which returns our CardFileStream, and reads its public length field to size the buffer. The COM file is parsed with our ComFile. Tags become data group numbers through DataGroupTags.toDataGroupNumber, and FIDs come from DataGroupTags.FILE_IDS. Each ICAO data group has its own in-house parser: MrzHolder for DG1, FlagsRecord for DG2, DataGroup3/DataGroup4, GroupRecord for DG7, DocumentRecord for DG11 and PersonRecord for DG12. The session class these helpers use is being rewritten onto JMRTD's PACE/BAC/EAC senders and SCUBA's CardFileInputStream, so these helpers have to match those types or they stop fitting together.

The cause is a type mismatch, not a logic bug. I want each in-house type swapped for its library counterpart and the control flow left as it is. Reading a file becomes cs.readBinary(223, fileId), which returns a CardFileInputStream. The length comes from getLength() instead of a field, and I keep the same 223 argument. toLengthMap gets the same change to its map element type: a null stream still maps to 0, and keys keep their TreeMap order. I could put a thin wrapper over the library stream so the old length field stays, but that would keep a second vocabulary alive that the session class is already dropping. Using the library type directly is simpler.

For parsing, COMFile replaces ComFile, and LDSFileUtil provides lookupDataGroupNumberByTag and FID_TO_SFI in place of the DataGroupTags helpers. The ICAO DG parsers move to org.jmrtd.lds.icao: DG1File, DG2File, DG3File, DG4File, DG7File, DG11File and DG12File. There is a name clash here. The EDL branch already imports lds.DG1File, lds.DG11File and lds.DG12File. So in the ICAO branch I write the JMRTD DG1, DG11 and DG12 classes fully qualified and keep the short names for the EDL ones. EDL DG5 moves to EdlDG5File. The EDL DG6 slot now goes through DG2File instead of FlagsRecord, and I update the comment that explains one parser serving different numbers per document type. DataGroup14 and KeyRecord stay as they are. SodFile now comes from ldsbase, and CardAccessFile and CardSecurityFile now come from org.jmrtd.lds.

On edge cases, the catch around tag lookup handles NumberFormatException, and I should check whether lookupDataGroupNumberByTag throws that or something else for an unknown tag. If it throws a different exception, unknown tags would escape the warning path. FID_TO_SFI also has to keep the Map<Short, Byte> shape the local variable expects. Probably only its lookups matter here, since the switch returns hard-coded FIDs. The javadoc on readComFile should name COMFile for ICAO_MRTD. Failed parsing must still log a warning and return the raw bytes with a null value.

Other files need to follow. CardService must offer readBinary returning CardFileInputStream, and anything that builds the TreeMap passed to toLengthMap needs the new element type. Callers that cast parsed groups to MrzHolder or the other old classes probably need their casts updated, and that still needs a look.

Tests should pin down several things. readFileBytes should return exactly getLength() bytes from a stubbed stream. toLengthMap should map null entries to 0 and keep key order. The COM tag list should turn into the expected DG numbers, and an unknown tag should be logged and skipped. Each ICAO and EDL number should map to the right parser class, including DG6 on EDL going through DG2File. A malformed COM file should still give back its raw bytes.